Two tests in SecurityCenterTest each repeat the same block of setup. The block sets up the account-store content provider and then signs in a phone-number account with openid "o1", token "t1" and phone "13800000000". Because the copies are separate, they can drift apart, and a reader has to compare them to see they mean the same thing. The tests should state once, in one place, what a stored sign-in looks like. They should keep doing exactly the same thing and keep checking the same things as today.

Right now, both theSecurityCenterShowsTheSignedInAccountAndOpensItsDeletion and aTokenAnAccountPageRefreshesIsStoredAndAnAccountTheServiceNoLongerHoldsIsSignedOut open with the same steps. Each calls Robolectric.setupContentProvider for AccountPassportProvider under the "com.vivo.familycare.vivoaccount.passport" authority. Each builds an AccountInfoEx with openid "o1", vivotoken "t1" and phoneNum "13800000000", and passes it to VivoAccountManager.getInstance().onUserLogin with the source "test". Only the first copy carries the comment explaining why the provider has to be created by hand: Android creates manifest providers before the app starts. A reader of the second test does not get that explanation.

I want to pull this into a private static helper on the test class. Its name should read as a step in the scenario, something like storeASignIn. The comment about providers moves with the code, so it now covers both callers, and a short doc line says this is a sign-in as the real flow would leave it. I am choosing a plain helper over a @Before method on purpose. The class also has an ActivityController<MainActivity> app field, so other tests probably need no signed-in account at all. A shared setup method would quietly change their starting state.

Nothing else has to change. The token test still depends on the helper's values: it expects getOpenid() to stay "o1" after the refresh replaces "t1" with "t2". Those literals must stay the same inside the helper. The order must stay the same too, with the provider set up before onUserLogin, because the login writes through that provider. This is a refactor only, so the assertions stay as they are. Both tests should pass exactly as they did before, and that is what confirms the helper reproduces the old setup.